The profile screens talk to the profile interactor in several different ways. The level presenter reads the selected sport, the user and the sport id under one set of names. The level section presenter, the activity presenter and the observer middlewares each use their own names for the same data, some as properties and some as functions. That makes the interactor hard to share, fake in tests or change safely. I want every profile presenter and middleware, the level presenter included, to use one consistent interactor API, with the level screen behaving exactly as it does today.

Today ProfileLevelPresenter reads `interactor.selectedSportObservable.value`, `interactor.userObservable.value` and `interactor.selectedSportId`. Its siblings use different names for the same things: the section presenter uses `interactor.sport` and `interactor.user`, and the observer middlewares call `userObservable()` or use `levelObservable`. The interactor contract is being unified around `getSelectedSport()`, `getUser()`, `getLevel()`, `getLevelLoading()` and a `sportId` property. This presenter has to move to those names, or it will not compile against the reshaped interface. I use the accessors the other call sites are adopting. Keeping local aliases or an adapter would leave the same naming split in place.

The behaviour has to stay the same. If there is no selected sport, or `levelService.configurationFor` returns null, the presenter keeps `currentViewState`, so a loading screen stays loading. On the user's own profile there is no placeholder item. On another user's profile the "no level" item takes `user_id` from the user id, falling back to the sport name. The level item falls back from user id to sport name to `level.sportId.description`. The background image still comes from the sport id through `profileLevelPicture()`. The code reads `.value` from the selected-sport accessor several times. That is probably fine, since the old code also reread the observable each time, but I should check that `getSelectedSport()` returns a shared observable rather than building a new one on each call.

Other call sites need the same update. The navigation middleware passes `interactor.sportId` to `openSportWithCallback`. The level observer middleware subscribes through `getLevel()`, `getLevelLoading()` and `getUser()`. Any test fakes of the interactor need the same renames. Tests should pin down four cases: a null sport keeps the current state, a missing configuration keeps the current state, another user's placeholder carries the expected id, name and zero confidence, and the user's own profile yields no placeholder.